Editing an entity selection can fail with an UnsupportedOperationException. This happens when the display-name filter falls back to its default value, either the first option of the control or "*". Later processing needs to clear and remove entries from that filter list, so the default must be modifiable.

When no display-name filter is given, the plugin builds `displayNameList` with `Collections.singletonList`. It uses the first option of the control, unwrapped from `OptionItem` when needed, or it uses "*". The existing comment already says the problem. That list is immutable, but `setupData` later calls `clear()` and `remove()` on whatever sits in the filter map. So the fallback path throws UnsupportedOperationException as soon as those calls are reached.

The simplest fix is to wrap each singleton in a new `ArrayList`, in both the option branch and the "*" branch. I could instead make `setupData` defensive and copy the list there. But other callers may put lists into the filter map, and that code probably assumes the lists it gets are mutable. Fixing it at construction keeps the change local. I'll also rewrite the comment to explain why the copy exists.

A test should cover both fallback branches and check that `setupData` can clear and remove entries from the list without throwing.